The assigned-form step detail screen no longer builds against the current networking and model code. Resending a step submission, translating step instructions and opening a step's document list all call into signatures that have since changed. The screen should compile again and keep the same behaviour: submission status updates, instruction translation and the documents dialog.

The activity passes named arguments that the clients no longer accept. For MiscApiClient.updateStudentProcessSubmission the names are now submissionId and reason, not processSubmissionId and resendReason. For TranslationApiClient.getTranslatedText the names are now apiToken, source and target, not questionId, question_locale and translate_to. The attachment item built for the docs dialog also now takes a historyLog argument. The adapter's setData probably wants an ArrayList rather than the list that map produces. I only rename the keywords and keep the same values in the same positions. The call in CalendarFragment already passes null as the first translation argument, so null for apiToken matches how translation is called there.

For historyLog I pass null, because these step documents carry no history here. I wrap the mapped list in ArrayList(...) instead of changing the adapter, since the adapter is probably shared. Other screens that call these clients may need the same renames, and I still need to check them. The thing to test is behaviour: the resend action still sends the index's submission id, reason and status code, and the translation still goes from instructorLocale to the device display language.